In the accommodation filter dialog, pressing reset also switches off the theme that the dialog has locked and hidden. The user cannot turn it back on, so that theme silently falls out of the filter. Reset should leave the locked theme switched on.

Right now resetFilters puts the range bar back to 1..5 and walks the other switches, toggling off any that are checked. It then walks themeSwitches and does the same. That second loop also catches the switch that syncThemeSwitches has locked and hidden. So after a reset the locked theme ends up unchecked, and the user has no visible control to restore it.

I'd rather not special-case the locked switch inside the loop. syncThemeSwitches already knows which switch is locked and how to check it, so I'll call it at the end of resetFilters. The loop can stay as it is. I'll update the method's doc comment and the inline comment so they say the locked theme survives a reset.

A test should reset with the locked theme checked and other themes on. Afterwards only the locked switch should be checked, and the range should be back to 1..5.